Showing a bradelin message currently means calling a mangled `showBradelin$default` with padding arguments (0L, null, null) and a bitmask, sometimes behind `showMessage`, across many call sites. Callers should pass only the message, the activity, and an optional style, so each call says what it shows.

In the OTP submit listener, both failure paths, the invalid-OTP error and the network-connectivity error, set a local `state` from `BradelinUtilKt.DEFAULT_STATE`. They then call `showBradelin$default(text, activity, 1, 0L, null, null, 28)`. The trailing 0L, two nulls and the mask 28 only mean "use the defaults for the remaining parameters". Only the text, activity and the style value 1 carry meaning. Elsewhere the same intent is spelled three ways: `showBradelin$default`, plain `showBradelin` with the full padded list, and `showMessage`, with mask 30 when the style is left at its default.

I'm switching these calls to the plain `showBradelin` form that takes only what matters: `(text, activity, 1)` here, and `(message, activity)` where the style was default. That avoids keeping a wrapper whose name and mask hide intent. The local `state` now reads `BradelinUtilKt.zero`, which ContactUsHeaderObserver already uses. I'll still need to confirm that `zero` holds the same value `DEFAULT_STATE` did and that `showBradelin` has the short overloads with matching defaults. A test should check that both OTP failure paths still show their message with style 1 and that the default-style sites still show theirs with style 0.